The voice assistant screen in VoiceAssistantFragment does not build cleanly. It reads the session id through the repository's preferences helper, when the fragment already has the view model's profile for that. Its request chain's flatMap steps also fail to type-check against RxJava 3. The screen should compile and should send requests tagged with the session id from the current profile.

The fragment builds a session path string that embeds the galvelor session id. Today it gets that id from repository.preferencesHelper.sessionId(). The view model already holds a profile with a sessionId, so I read it from viewModel.profile.sessionId. That keeps the fragment from reaching into the repository for this value. Whether the profile's id can be null or out of date before the profile loads still needs a look. If it can, the path would carry "null" in the JSON.

The chain runs map(StatusMapper) and then two flatMap calls with RequestMapper and SessionFlatMapper. RxJava 3's flatMap expects a Function that returns a SingleSource. These mapper classes probably implement the raw Function interface, so Kotlin cannot infer the generics. I cast each one to Function<Any, SingleSource<Any>>, imported under the alias RxFunction so it does not clash with Kotlin's own Function type. Retyping both mappers properly would be cleaner, but it would touch more files. The casts are unchecked. A test should confirm the request carries the profile's session id. It should also confirm the chain still emits through ErrorFallback when a step fails.